When a category is deleted, the code that resets the main screen's selection compares against and clears a field that the other screens no longer treat as the current category. As a result, the timeline and other screens can keep filtering by a category that no longer exists. The selection should fall back to "No Category" whenever the deleted category was the current one.

After deleting a category, this code clears entries that pointed at it, reopens the list cache and then checks whether _catid matches main._filterdate. If it does, it sets _filterdate to 0, _selectedindex to 0 and _selectedmenutag to "No Category". The category filter that the grid query, the day query and the photos query read is being renamed to main._currentcategoryid. Those readers treat -1 as "no category filter". The name _filterdate is misleading, and once the other files read _currentcategoryid, this reset would compare against and reset a field nothing consults. I also need to rename the index and name fields to _currentcategoryindex and _currentcategoryname, and check that main declares all three.

I am keeping the existing reset values (0, 0, "No Category") rather than switching to -1. The logic stays the same, and only the field names change. A test should delete the currently selected category and assert that _currentcategoryid is 0, the index is 0 and the name is "No Category". Deleting a different category should leave all three untouched. A search for any remaining _filterdate or _filtercategoryid references is still needed.